Click handlers and fragments across the banner editor guard their arguments with calls like P4.h.e, P4.h.d, P4.h.b, P4.h.a and P4.h.h. Nobody reading the code can tell what these do without looking them up, and the comments repeat the same names. The shared item click listener, the action click listener and the background and effect fragments should use the standard, self-describing Kotlin null-check and equality helpers. Runtime behaviour must not change, only the names, so the null checks, selection updates and dialog flows are easier to read and review.

ItemClickListener.onClick switches on kind and casts owner, holder and item to the right adapter, view holder and data types. Before any work, every case passes the cast owner and holder, and in every case but 11 the cast item, with a label such as "this$0", "this$1" or "$item" to P4.h.e. Case 11 also runs P4.h.b on the hex string from Integer.toHexString. The default emoji-variant branch uses P4.h.d on the result of getContext(), P4.h.a to compare the variant with clickedImage.getTag(), and P4.h.h("variantPopup") followed by throw null when emojiView.u is null. The name P4.h is unclear, so what each call does has to be worked out from how it is used.

From that use, the calls map cleanly onto Kotlin's Intrinsics. e with a parameter label is checkNotNullParameter. d with "getContext(...)" is checkNotNullExpressionValue. b with one argument is checkNotNull. a compares two values that may be null, so it is areEqual. h, called with a field name just before throw null, is throwUninitializedPropertyAccessException. I want each call site to name its intent. A local wrapper with readable names would add another layer, and P4.h would still be there underneath. Calling kotlin.jvm.internal.Intrinsics directly is what Kotlin-compiled call sites use anyway, and readers will recognise it.

This is a rename and nothing else, so I have to keep every argument, label string and statement order exactly as it is. The labels "this$0", "this$1", "$item", "$binding", "$onColorSelected", "$clickedImage" and "$variant" go into exception messages and must stay byte-for-byte. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. The comment that explains that pattern should name the new method. The same goes for the comment on when the image is updated, which cites the equality call. The selection logic around the checks stays untouched: reading the old index, assigning c() to the selected field, and the calls that follow. I also must not disturb the order in the colour case, where the callback gets the hex string before the AlertDialog is dismissed.

The edge cases follow from the semantics. areEqual has to treat a null tag as not equal to a non-null variant, so the first click still sets the tag, content description and drawable. The checks have to fail for null values the same way as before, with the same exception types. I am inferring those types from how P4.h is used and will confirm them. If any P4.h method turns out to do something other than what I assume, the mapping for that call has to change.

This file does not stand alone. EffectFragment, BackgroundFragment, ActionClickListener and probably other files use the same helpers. I will move them all together, adding the Intrinsics import to each, so the codebase does not mix both styles. I still need to check that the Kotlin stdlib is on the compile classpath for these sources, and whether anything else depends on P4.h once it has no callers here.

For tests, I would pin down that a null argument to onClick for a given kind still fails before any selected index changes. Clicking an emoji variant whose tag already equals it should leave the drawable alone, and a different or null tag should update it. The colour case should call the callback with the hex string and then dismiss the dialog. For a fragment, calling F before its binding or adapter exists should still throw with the property name in the message.